Two test classes, DetailsTest and AccountScreensTest, each carry the same private helper that reads the text of the app's latest card toast. This duplication means any fix to how toast text is read must be made twice. The test suite should share one way of reading it.

Right now both DetailsTest and AccountScreensTest define a private static toast() method. Each takes ShadowToast.getLatestToast(), returns "" when it is null, and otherwise finds the TextView with id R.id.message in the toast's custom view and returns its text. The copies are identical, so the cause is plain duplication. AppRun already serves as the shared test harness, with static helpers like texts() and showingDialog(). Putting a public static toast() there fits better than a base class or a new utility file.

The behaviour must stay exactly the same, including the empty string when no toast exists. The await loops rely on that. One example is !AppRun.toast().isEmpty() after ShadowToast.reset(). The helper assumes the app's toast layout has R.id.message. A plain system toast with no custom view would probably fail, just as it does today. AppRun needs imports for Toast and ShadowToast. The test classes drop their local copies and any imports that become unused. The call sites switch to AppRun.toast(). The existing toast assertions in both tests are the check.